The font setup in Session's constructor passes raw integers to Font.getFont, so nobody can tell at a glance which face, style or size is meant. The same magic numbers turn up in sibling UI code. The setup should read plainly, using the MIDP names, and the rendering should stay exactly as it is today.

In the constructor, font is built with Font.getFont(64, 1, 8), and the menu StringItem gets Font.getFont(0, 0, 8). In MIDP those values are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL for the main font, and FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL for the menu. Swapping in the named constants keeps the arguments identical and the behaviour unchanged. fontHeight and the tab, header and title bar heights derived from it come out the same. I don't want to change any of the values, only make them readable.

The same cleanup belongs in related code. EntryMenu builds its own Font.getFont(64, 1, 8) for the selected label. It should use Session.font, which is the same font, so it can drop its Font import. It also passes anchor 20, which is Graphics.LEFT | Graphics.TOP. ConnectionThread has similar literals: mode 3 is Connector.READ_WRITE, and response code 200 is HttpConnection.HTTP_OK. Nothing new needs testing beyond a check that fonts and layout on screen look as before.